Repositories in the app build their gRPC stubs through several different StubFactory copies. Depending on the module, it lives in grpcstub, stubs or remote, and its entry point is called create or createStub. Each module follows its own convention, so moving code between repositories is error-prone. We want every repository, including the settings one, to build stubs through one shared factory with a single method name.

SettingsRepositoryImpl imports StubFactory from grpcstub and calls StubFactory.create(service) in three places: getSetting under runWithToken, the signed set path that chains signRequired onto the stub, and setSettingUnsigned under runRequest. Other repositories do the same thing through stubs.StubFactory or remote.StubFactory.createStub. The promotions, referral, discover and loyalty repositories are moving to grpcsupport.StubFactory and its configure(service) entry point, so this file has to follow. Otherwise it would still depend on a factory that is being consolidated away.

The change here is mechanical. I swap the import to grpcsupport and replace create with configure at all three call sites. Requests, the signRequired parameters (securityKeyManager, signatureProvider) and the Status-based error mapping all stay untouched. The signed path matters most: configure has to return the same stub type that signRequired extends, and I probably need to check that extension's receiver. Some sibling files also rename the RequestExecutor lambda parameters to request, onSuccess and onError. This file passes its lambdas positionally, so it probably needs no change there. Tests should confirm that getSetting and both set paths still reach the service and map gRPC status codes to the same Cause values as before.